The question search screen has three problems. First, search history is never saved on a fresh install: the very first keyword a user submits is dropped, so history never starts unless some set already exists. Second, tapping "clear" before any history exists can crash the screen. Third, paging counters carry over between searches. A new keyword, a tapped history tag, or a tab switch reloads page 1, but the stored question and expert page numbers keep their old values, so later paging continues from a stale position. Each new search and each tab switch should start paging cleanly from page 1.

Right now `saveKeyword` adds to `keywordSet` and writes it to prefs only when the set is non-null, and the doc comment even says the first keyword is dropped when no history exists. A null set therefore stays null forever, because nothing ever creates it. The clear handler calls `keywordSet.clear()` without a check, so with no stored history that is probably a null dereference. My fix is to create a new `HashSet` when the set is null and then save any non-empty keyword. I also guard the clear call but still remove the prefs key and the tag views, so the in-memory set, the stored copy and the views stay in step as the comment requires. I'd rather build the set lazily in this one spot than rely on every caller to initialise it first.

For paging, `loadData(1, keyword)` runs in three places: when a keyword is submitted from the editor action, when a history tag is tapped, and in `switchTab`. None of them resets `questionPageNo` or `expertPageNo`, and the `switchTab` doc says outright that the counter is not reset. Whatever load-more logic reads those counters afterwards probably asks for page N+1 from the previous query. A new keyword changes both result sets, so on submit and on tag tap I reset both counters. A tab switch reloads only the chosen tab, so there I reset only that tab's counter, with index 0 for questions and the other tab for experts, and I update the doc comment to match. The early return when the tab is already current stays as it is.

Tests should pin down four things: the first keyword saved on empty prefs is persisted; clear with no history does not crash; after paging forward, a new search starts both tabs at page 1; and switching tabs resets only that tab's counter.